The deletion job for CPLs, SPLs and KDMs still uses the older identifier types for the items it deletes. The rest of the server layer has moved to the shared value types: the server drivers already identify SPLs and playlists with BinaryValue. Because the two sides no longer agree, callers can't pass their selections straight into a suppression run. Deleting content from screens should accept the same identifiers the rest of the server code produces. It should keep recording the same CPL, SPL and KDM ids and logging the same actions.

Today SuppressionJob keeps three lists of targets: cplServers as CompositionTitle, splServers as SplImportO and kdmServers as IndexValue. Its constructor takes those three list types, alongside an ArrayList of ServerTarget. The server layer now describes the same things with the shared types: EncodedText for CPLs, BinaryValue for SPLs and LabelValue for KDMs. So the job's signature no longer matches what callers hold. I'm retyping the three fields and the constructor parameters to those types. The plain String id lists, the raw Vector and ArrayList construction and the counters stay as they are.

I could add a conversion step at the constructor boundary instead, but that would keep two parallel identities for one item. JobRunner and SuppressionWorker2 read the fields directly, so retyping the source is cleaner. The edge case is id formatting. JobRunner builds cplIds from getText() and splIds and kdmIds from toString(). The new types must return the same strings the old ones did, or the deletion progress and tablet reporting will show different ids. I'll check that. SuppressionWorker2 loops over these lists and casts childSpls to a typed ArrayList. That cast is unchecked, so a mismatch there would only fail at run time.

Alongside this, JobRunner's loops and imports and SuppressionWorker2's loops and imports have to change. Worker calls like findDestinations that take or return CPL identifiers must match too. Whoever builds SuppressionJob also needs a look so it passes the new list types. A test should build a job with one item of each kind and confirm that cplIds, splIds and kdmIds hold the expected strings. It should then run a deletion against a screen and check the logged "Delete CPL" and "Delete SPL" lines and that the items are actually removed from that screen.